The exam and lesson screens extend a base class and use ad types and calls whose names (`g_2`, `c_2`, `d_2`, `e_2`, `a(...)`) say nothing about what they are. The shared back-press helper is also reached under several names across screens: `handleBackPressed`, `b`, `onExit`, `exit`. This makes the screens hard to read and maintain. The screens should use the standard AppCompat activity base and the standard Google Mobile Ads banner types and calls, with one consistent back-press helper name everywhere. Behaviour must not change.

Right now `Ujian09Activity` extends `g_2`. Its banner setup builds an `e_2` view, sets its size to `d_2.d`, and builds a `c_2` request through `new c_2.a_2().a()`. It hands that request to the view with `mAdView.a(...)` and only then adds the view to the `adView` container. What each of these stands for is unclear from the names. On back press it calls `AppHelper.handleBackPressed()` and then `finish()`, so the exam closes without opening the result screen. The sibling screens call the same helper as `b()`, `onExit()` or `exit()`, so one piece of shared behaviour has four names.

I'm switching the screen to `AppCompatActivity` and the banner to `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. These are the well-known types, so anyone can read and check the code. I'm also settling on a single `AppHelper.handleBack()` entry point. I could leave a method under each old name, but that keeps the confusion alive. So every screen moves to the one name, including files I'm not touching here. AppHelper itself still needs a look to confirm `handleBack` exists and does what the old names did.

The flow stays as it is. The ad unit id is still decrypted from resources and set before the request. The whole ad block stays inside the try/catch, so a failure only prints a stack trace and the exam keeps running without an ad. Back press still calls the helper and then finishes.

A test should pin down three things. Every screen compiles against the real classes. The banner uses the standard banner size and is added at full width with wrap-content height. Back press still finishes the activity without launching the result screen.